In the "my comments" list, rows reused while scrolling sometimes show the wrong article title and thumbnail. When an entry has no title, or has no image to load, the row keeps whatever the previous entry in that view displayed. Users then see another article's title or picture next to their comment. Each row should show only its own data: a blank title when there is none, and the default news thumbnail when no image is loaded.

In the adapter's bind code, `mycomment_news_title` only gets text when `typeViewModels` is non-null and its `title` is non-empty, and the comment even says the view keeps its current text otherwise. The thumbnail works the same way. If `images` contains a comma and `url` is non-empty, it loads the part after the first comma through `ShowImageUtils.showImageViewScaleType`. Otherwise, if `images` is non-empty, it loads that. In the remaining cases, a comma-separated `images` with an empty `url`, or no `images` or `typeViewModels` at all, nothing is touched. Since the RecyclerView reuses holders, those untouched views show stale content from an earlier binding. The avatar code further down already clears first for this reason.

The fix is to give every branch an explicit outcome. The title gets an else branch that sets an empty string. The icon gets two else branches, one for the inner `url` check and one at the end of the outer chain. Each calls `Glide.clear(mycomment_news_icon)` before setting `ic_news_item_default`. Just setting the resource could be overwritten when an earlier async Glide request for the recycled view finishes, so the clear has to come first. I use the same default drawable that `showImageViewScaleType` is given as its placeholder, so empty rows look like rows that are still loading. I also update the two comments so they describe the new behaviour.

A test should bind a holder with a titled, imaged entry, then rebind it with an entry lacking a title, with a comma-separated `images` but empty `url`, and with null `typeViewModels`. In each case it should assert that the title is empty and the icon shows the default drawable.